When the web page launches the app, the login requirement is decided by comparing the isLogin value against a bare "1" string in the helper. That duplicates the value object's own definition of "login needed." The check should rely on that single definition, so both cannot drift apart.

Right now the web-start entry point in WebStartHelper returns early if webStartVo is null. Otherwise it logs the incoming openType, id, isLogin and channel. Then it tests "1".equals(webStartVo.getIsLogin()). On a match it calls checkLoginAndStart with the "webStart" action code and the value object. Otherwise it goes straight to goNative. In this helper, the meaning of "1" lives only in that literal. If the value object's notion of "needs login" ever changes, this branch silently stops gating on login.

I'll compare against WebStartVo.NEED_LOGIN instead. Since no other file changes, that constant probably already exists on WebStartVo. I still need to confirm it holds "1" so behaviour stays identical. Keeping the constant as the receiver of equals preserves null-safety when isLogin is absent: a null value still falls through to goNative. The non-login branch is untouched. A test should pin that "1" routes to checkLoginAndStart, while null, "0" or any other value routes to goNative. It should also check that a null webStartVo still returns early. Other literal "1" checks on isLogin elsewhere are worth a look.